The file helpers in AndroidHelper carry an unexplained "2" suffix (createTempFile2, getUriForFile2), which makes call sites read oddly and hides what the functions are. They should have plain, descriptive names, and every caller should keep behaving exactly as it does today.

Today, when the camera request is handled, this activity calls AndroidHelper.createTempFile2 to make a "user_image" .jpg in the shared files dir. It stores that path in profileImageViewModel.uriLiveData so startCrop can find it later, then passes AndroidHelper.getUriForFile2(file) to AndroidIntent.openCamera. The bodies are fine: one wraps File.createTempFile with sharedFilesDir, the other wraps FileProvider.getUriForFile with the "com.valvarex.hunted.provider" authority. Only the trailing "2" is a problem, and nothing explains it. I am going with a pure rename to createTempFile and getUriForFile and keeping the bodies and @JvmStatic unchanged. Adding an alias or keeping both names would just leave the confusion in place.

Every caller has to move with the rename. That means this activity and AndroidIntent.openFile, and probably other Kotlin or Java call sites that I still need to search for, since @JvmStatic lets Java call these helpers too. Inside AndroidHelper, the new getUriForFile delegates to FileProvider.getUriForFile by its qualified name, so the two do not clash. No test needs to change behaviour. A build that compiles, plus one camera and crop run, confirms the URI still resolves through the provider.